The syntax parser mishandles some SQL definitions. A definition that ends in a "--" line comment with no newline after it, or that is only comments, makes the remark stripper fail. Names written as [sys].[obj] with square brackets are not recognised the way "sys"."obj" is. Such definitions should parse the same way whichever quoting style they use, and a trailing comment should not break parsing.

In removeRemark the loop runs forever with for(;;) and reads charAt(0) on every pass, and charAt(1) whenever charAt(0) is '-' or '/'. If the text ends in a "--" comment with no "\n", indexOf returns -1, so substring(0) hands back the same text, which still starts with "--", and the loop never ends. If stripping ever leaves an empty string, charAt(0) throws. I make the loop condition !define.isEmpty(), and when no newline follows a line comment I set define to "" so the loop exits. A single leftover '-' or '/' still reaches charAt(1). That is a separate bounds problem, and I leave it alone here.

The comment near the sys. handling already says the "[" form is skipped with the same +2 as quotes. But the prefix test only compares substring(0,5) to "\"sys\"", so "[sys]." is never stripped. I add "[sys]" as a second accepted prefix. Later, where objName is removed, the +2 offset for surrounding delimiters applies only when the text starts with a quote, so I extend it to "[". I prefer this to normalising brackets into quotes first, because it keeps the existing flow. Tests should cover a trailing "--" comment with no newline, a definition that is only comments, and [sys].[name] giving the same result as "sys"."name".